Several classes, including Program's constructor, repeat the same three steps to run one background job: build a single-thread executor, submit the work, then shut the executor down. I want this boilerplate replaced by one shared call, so background work is started the same way everywhere and is easier to change later.

Today the Program constructor creates an ExecutorService with Executors.newSingleThreadExecutor(), runs a lambda that builds loadedDays and assigns programDays, then calls shutdown(). The same pattern appears in Accounts_repo, the questions, competition, settings and program-day fragments, the favorites playlists, ModelSectionCardCompetition and Dlg_Share_App. Each copy must remember the shutdown, and any change to how jobs are run means touching every one. I am adding a utils_basic.execute_once helper that takes a Runnable and runs it once off the caller's thread. I am not sharing one long-lived executor field here, because each call site wants a single independent job.

The helper has to keep today's behaviour. The job must not run on the main thread, and it must still finish after the executor is shut down. The comment still holds: programDays can be empty right after the constructor returns. Program now needs the utils_basic import and no longer needs the java.util.concurrent imports. Some other files call utils_basic without a new import, so I still need to check that each one already imports it. A test should confirm that the Runnable runs exactly once on a non-main thread and that programDays is filled after that.